Many activities and dialogs still cast the result of findViewById to ListView, TextView or ImageView. These casts are redundant now that findViewById returns a generic type, and the lint warnings they trigger clutter the build. Drop them across the project without changing behaviour.

In the search activity, showPopuWindow inflates the popup layout and casts the found listview_popuwindow to ListView. The adapter's getView casts tv_ware_house_name to TextView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The same pattern appears in the popup code and row adapters of many other activities and dialogs, so I am making the same edit in each of them rather than only here.

I am only removing the casts. I am not adding a ViewHolder or reusing convertView. The comments say the lists are short, and changing recycling would alter behaviour in a change that is meant to be mechanical. There are no runtime edge cases, because the inferred type is the same one the cast asserted. The one thing to check is that every assignment target has an explicit type, since an unresolvable inference would fail at compile time. A clean build is the real test, plus a quick manual open of each popup.